Several things in the Lutron LEAP module misbehave. Keypad button status and state feedback always reports rapid-blink or hold instead of the value actually received. Unsubscribing from zone level updates with a prefixed address (containing colons) leaves the subscription in place. The LEAP keystore kept in the registry often comes back corrupted, so after a restart or reconnect the TLS connection cannot be rebuilt. Failures while loading or saving it are silently swallowed. I want feedback to reflect real values, unsubscribe to work, the keystore to survive intact, and failures to be logged.

In the button status and button state handlers, the code stores the parsed value with setKeypadSystemButtonStatus or setKeypadSystemButtonState. It then calls the matching update method with a hard-coded constant, LutronButtonStatusTSE.RAPIDBLINK or LutronButtonStateTSE.HOLD. Whatever the device reports, listeners get those two values. That looks like leftover test code. The fix is to pass the same buttonStatus or buttonState that was just stored, so the stored value and the emitted feedback agree.

The zone level unsubscribe handler removes the raw parameter string from CommandConstants.getZoneLevelSubscriptionMap(). The address can carry colon-separated prefixes, while the map is probably keyed by the bare zone id. In that case the removal misses and updates keep arriving. I will split on ":" with StringUtils.split and remove the last segment. An address with no colon gives a one-element array, so the old behaviour holds for plain ids. I still need to check that the subscribe path keys the map by that same last segment. If it does not, unsubscribe will still miss.

The keystore problem is in how bytes become a string and back. The load path serializes the JKS into a ByteArrayOutputStream and calls new String(bytes) with the platform default charset. The save path and getLeapSSLSocketFactory call getBytes(), again with the default charset. A keystore is binary. Under UTF-8, invalid sequences become replacement characters and the original bytes cannot be recovered, so ks.load fails or the integrity check rejects the data. Base64 would be cleaner, but it would change what already sits in the registry under LEAPKEYSTORE. ISO_8859_1 maps every byte to one char and back without loss, and it is applied consistently in all three places. Any existing entry that was already mangled stays broken and will need to be regenerated.

Around that, the FileInputStream used for loading is never closed, so I will put it in try-with-resources. Both load and save catch Exception and do nothing. Logging through logger.exception with a short label for each path makes these failures visible. The save path deletes /user/leap.jks before checking whether the registry holds anything. If the key is unset, that wipes a usable file and writes nothing back. I will return early when checkIfKeyIsSet("LEAPKEYSTORE") is false.

On reconnect, getLeapSSLSocketFactory is fed the registry keystore, but a cached leapSSLSocketFactory field probably short-circuits it. A refreshed keystore would then never take effect. Setting the field to null just before the call forces a rebuild from current data. I should confirm the getter actually caches in that field. Otherwise the reset is harmless but does nothing.

Tests should check four things. First, a button status or state message produces feedback carrying the received value, not a fixed one. Second, unsubscribing with a prefixed address removes the entry keyed by the final segment. Third, a keystore serialized to the registry string and read back loads cleanly and matches byte-for-byte, including byte values above 0x7F. Fourth, save with no registry key leaves an existing file untouched. A reconnect after changing the stored keystore should build a fresh socket factory.